The home screen tests that reorder a past order (restaurant home, and pickup home for the pickup cart) no longer reach the "Classic Burger" order card. The "order again" row now holds the recent orders as cards in their own inner list, and tapping row 1 of the home list by text doesn't land on a card. The pickup test also doesn't wait for the recent orders, which arrive a second later. Both tests should find and tap the actual card, then check that the cart opens.

Today both tests wait on `clickInRow(list, 1, "Classic Burger")`. It probably looks for the text inside the outer list's child at position 1 and clicks there. The "order again" row now nests a RecyclerView (`R.id.list_3`) whose adapter builds one card per recent order. Under Robolectric, that inner list's children probably aren't laid out, so a search of the outer row never finds the card or its click listener. The pickup test also calls this straight after setup. It doesn't idle the main looper for the one-second delay before the home requests recent orders, so it has to add `idleFor(Duration.ofSeconds(1))` as the restaurant test does.

Rather than rely on layout, I'll add a shared static helper on `RestaurantHomeActivityTest`, since `PickupCartActivityTest` already borrows `deliverTo` and `later` from there. For each position whose view type is 1, the helper creates and binds a holder the way the list itself would. It then takes the inner list from the bound row, and creates and binds each inner position with its own view type. It returns the first card whose view contains the item text, or null. Returning null before the data loads lets it sit inside `waitFor(later(...))` and be retried. Clicking happens only after the wait, via `performClick`, so binding a holder more than once is harmless. One catch: the helper assumes the inner adapter is set once the row is bound. The tests should still assert that tapping the card starts the matching cart activity, `RestaurantCartActivity` or `PickupCartActivity`.